The permission screen still depends on a set of small helper classes: its own edge-to-edge strategy classes, its own insets listener, a permission checker and a dedicated dismiss listener. These are being retired across the app, so the screen must work without them. The layout must still draw behind the system bars without content ending up under them. There is also a real bug when the notification permission is denied for good. The screen checks whether the cancelable dialog exists or is showing, but then opens the non-cancelable one. As a result that dialog can be skipped or stacked. It should appear exactly once.

Right now `onCreate` sets up edge-to-edge by hand. It builds two `SystemBarColors`: the status bar with zero colours, and the navigation bar with the `EdgeToEdgeConfig` light and dark scrims. It asks `DarkModeDetector` whether each bar is dark. Then it picks an `EdgeApi29`, `EdgeApi26`, `EdgeApi23` or `EdgeDefault` strategy by SDK level and calls `setUp` on the window and decor view. After that, the root `LinearLayout` gets an `InsetsListener(28)` through `ViewInsets`, with a `ViewRegistry.viewMap` lookup that is never used. That is a lot of project-private machinery for one job: draw behind the bars and pad the root so nothing sits under them.

I want to replace it with the androidx calls directly. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` lets the content extend behind the bars. A `ViewCompat.setOnApplyWindowInsetsListener` on the root reads `WindowInsetsCompat.Type.systemBars()` and applies those insets as padding. The listener returns the insets unconsumed, so any children that care can still see them. I am not trying to reproduce the old strategy hierarchy with its scrim colours. Bar colours will now come from the theme, so I still need to check the navigation bar on older API levels to make sure it stays legible without the scrim. With this approach the `Resources` import, the `WeakHashMap` import and all the edge-class imports go.

The permission-result handling goes through `PermissionChecker`, with methods such as `isImagesPermanentlyDenied` and `canRequestAgain`. I would rather call `PermissionHelper.shouldShowRequestPermissionRationale` with the explicit permission strings:
- READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on SDK 33 and above;
- WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below that;
- POST_NOTIFICATIONS for the notification path.

The branch structure stays the same: if any rationale is true, the screen requests again, otherwise it falls through to the existing handling. The local variable names say "PermanentlyDenied" even though they now hold the rationale result. That reads backwards, so I may rename them while I am here. Before dropping `PermissionChecker`, I still need to confirm its methods were equivalent to these rationale calls.

The notification bug is a plain mismatch. After `canRequestAgain` fails, the code tests `this.cancelableDialog == null` and `!this.cancelableDialog.isShowing()`, but the branch then calls `showNonCancelableDialog()`. If the cancelable sheet was ever created and is closed, the non-cancelable dialog opens again every time, even while one is already showing. If the cancelable sheet happens to be up, the dialog is skipped. Both checks should look at `nonCancelableDialog`.

Two smaller rewires follow from the helper cleanup. First, the cancelable dialog's dismiss handler moves from `PermissionDismissListener(this, 0)` to the shared `DismissListener(19)`, which picks its action by index. I need to check that index 19 does what the old listener did when the sheet closes. Second, the `OpenAppManager` construction moves from `AppContextHolder.getAppContext()` to `getApp()`, which is probably the accessor that remains. `getAnalytics()` stays as it is for the event log.

Tests should check the following:
- On a device with gesture or three-button navigation, the root padding equals the system bar insets.
- On SDK 33 and above, denying media permissions while the rationale is still allowed re-requests them.
- On older SDKs, the same holds for the storage pair.
- When notifications are denied with no rationale, the non-cancelable dialog appears once and does not stack on repeated results.
- With the notification permission granted, the screen still shows the toast and moves to `MainActivity`.